The VIP parsing-URL presenter has method names that don't match what the methods do. The activity loads its list by calling something named disposeAll, and adds, edits and deletes through addMessage2, updateMessage and deleteMessage2. The names should describe the actual operations so the screen's code reads correctly and is safe to maintain.

In the edit-URL activity, loadData calls mPresenter.disposeAll(). The contract's own comment admits that disposeAll actually fetches the URL list and delivers it through returnVipJieXiList. The delete confirmation calls deleteMessage2 with the bean's id. The save dialog branches on addType or editType and calls addMessage2 or updateMessage. These names are misleading. disposeAll sounds like it tears down subscriptions, so someone could call it from onDestroy, or "fix" loadData by removing it. I'll rename the methods in the contract, the presenter and this activity together: getVipJieXiList, addVipUrl, deleteVipUrl and updateVipUrl.

Behaviour stays the same. The bodies, the token handling, addDisposable and the callbacks (addMessage, deleteMessage, returnVipJieXiList) are unchanged. The callbacks keep their names because they are the view's side. The no-arg getVipJieXiList becomes an overload beside the existing list fetch by sign token, so the presenter's class comment needs to point at the String variant. Other callers of the old names probably exist elsewhere and still need a look, since the build will break on them. A test only needs to confirm that loading, adding, editing and deleting still reach the same API calls.